The ongoing TV controller receiver queries a content provider on a worker thread and then starts the controller service. If anything in that path throws, such as the query itself, building the service intent or starting the service, the returned cursor is never closed and the pending broadcast is never finished. This leaks a cursor and leaves the broadcast hanging. The cursor must always be closed and the broadcast must always be finished, even when something fails, so later controller actions keep being delivered.

Right now the thread's run method calls query on the content resolver for the URI from Constants.getUri(context, 2). If the cursor is non-null and the intent is non-null, it builds an intent for OnGoingTVControllerService carrying device_id, notification_id (default 0) and the action, starts it, and logs. Only then does it close the cursor inside the non-null branch, and it calls result.finish() at the end. Any exception between the query and those two calls skips both. The goal of goAsync is to keep the broadcast alive while the worker runs. An unfinished PendingResult probably stalls or times out the receiver, and the leaked cursor holds provider resources.

I'll declare the cursor as null before a try block and do the query and service start inside it. A finally block then closes the cursor when it is non-null and calls result.finish() unconditionally. I'm keeping the behavior the same otherwise. The service still starts only when the query returns a cursor, and the rows are still never read. I'm not catching the exception, so it still propagates after cleanup. That keeps the change small and doesn't hide failures. A null cursor is handled by the null check in the finally block. A test should force the query or startService to throw and check that the cursor is closed and finish is called. It should also confirm that the normal path still starts the service with the same extras.